Callers reach the same shared helpers by different names. The network check, the toast-by-resource call, the integer test on the out-live flag and the string decode each go by several spellings. In FollowRoomBean they are single letters (d, a, l). The search screens use others again (isConnected, isNetworkConnected, showToast, show, isNumber, isValidNumber). This makes the code hard to read and review. Each helper should go by one readable name everywhere, with behaviour unchanged.

FollowRoomBean calls DYStrUtils.d in getRoomName and getNickname. In startPlayActivity it calls DYNetUtils.a, ToastUtils.a and DYNumberUtils.l. Nothing in those names says what the helpers do. The search code I'm touching alongside calls what are probably the same helpers by other names: isConnected, isNetworkConnected, isNumber, isValidNumber, showToast and show. I'm settling on DYNetUtils.isNetworkAvailable, ToastUtils.showRes, DYNumberUtils.isInteger and DYStrUtils.decode. I'm not adding wrappers or keeping the old names beside the new ones, because that would leave two spellings in circulation again. Every call site moves to the single name instead.

Behaviour must not change. The getters still decode the stored value while the setters store it raw, so get-after-set can still differ, though the existing comment covering that still names DYStrUtils.d. The out-live branch still requires a numeric flag that is not SearchRoomBean.KEY_NOT_OUT_LIVE. The risk is that the old variants weren't really identical. isNumber and isValidNumber might accept decimals or blanks where l didn't, so I still need to check that isInteger matches each of them. DYDotUtils.buildDot also becomes buildParams, and any files not covered here need the same sweep. A test should pin isInteger on "1", "0", "", null and "1.5", and check the decode round-trip in the getters.